When a picked image's content URI is resolved to a file path in TableBActivity, the query cursor is closed only if reading the path succeeds. If the data column is missing or the read fails, the cursor leaks. It should always be released, whatever the outcome.

In the branch that handles a non-file URI, the code queries the content resolver for the URI. It then looks up MediaStore.Images.Media.DATA with getColumnIndexOrThrow, moves to the first row, reads the string into pathLast, and closes the cursor. getColumnIndexOrThrow throws when the column is absent, which some providers probably do. cursor.getString can also fail if moveToFirst finds no row. In either case the close call is never reached, so the cursor and its underlying window stay open until finalization.

I'm wrapping the three reads in try and moving close into finally. The exception still propagates to the caller as before; only the leak goes away. Try-with-resources would be tidier, but it depends on Cursor being Closeable and on the project's language level, which needs checking. An explicit finally is safe everywhere. A null cursor from query is still unhandled, and that is a separate question. A test should pin down that the cursor is closed when getColumnIndexOrThrow throws.